The hotspot screen has a deliver-to-me mode: the customer is handed a spot instead of a hotspot, and the screen should open on the hybrid map and label the place as their pickup spot. No test covers this today. None of the stores in our test data offer deliver-to-me, so the normal store-locator flow never reaches that mode. We want a test that opens the hotspot screen with a deliver-to-me spot and checks both the map type and the label. A regression here would go unnoticed until a real customer hit it.

The existing store-locator tests go through the older flow from start to finish. The hotspot delivery test waits on `newHotspotDeliveryOrderCallback` and checks that the session ends up with store 4301 and hotspot HS-101. That flow starts from stores in the data file, and none of those stores offers deliver-to-me. So the branch of `HotspotLocatorFragment` that handles a `DeliverToMeSpot` together with a `DeliverToMeStore` is never built. One option is to add a deliver-to-me store to the data file, but other tests read the same data and could shift. Instead I'll build the screen directly. I'll set up a `HotspotActivity` and use `replaceContentFragmentWithBackStack` to push `HotspotLocatorFragment.newInstance(spot, DeliverToMeStore())` under `HotspotLocatorFragment.TAG`. This is the same route the app uses to show the fragment.

The fragment needs a map and probably asks for the device location. So before the activity is built, I'll install `stubs.maps.MapsStandIn` and grant `ACCESS_FINE_LOCATION` through `RuntimeEnvironment.getApplication()`. Without the grant, the screen would likely stop at a permission request and the map wouldn't load. The spot gets an id, a name and coordinates, which is roughly what a real spot carries. After idling, I'll look the fragment up by tag and read from its view.

The test should check two things. The `spinner_map_type` selection is "Hybrid", and `hotspot_tv` reads the `your_pickup_spot` string rather than the ordinary hotspot wording. Robolectric can call a spinner's `onItemSelected` with a null view. The saved-payment editor already needs its listener's `view` parameter made nullable, so that its month spinner survives a test. Whether the map-type spinner's listener has the same problem still needs a look. If it does, it needs the same nullable fix, or this test would crash when the selection is applied.